The remaining-quota check can only be called on a KeyboardItem, but callers now hold the app's AppSharePrefs, so they cannot use it. Recording a daily chat message also needs to announce itself through the renamed chat-updated event so that screens listening for chat changes still refresh.

Today hasRemainingQuota is an extension on KeyboardItem. For non-premium users it compares totalAssistantOverlayMessage against 10, and premium users take the other branch. Nearby code is moving to AppSharePrefs. SelriTroDetailViewModel now casts sharePrefs.data to AppSharePrefs, and FenraVanOutputViewModel reads counters through completion as AppSharePrefs. Those callers have no KeyboardItem to call the check on. I want to re-home the extension onto AppSharePrefs rather than wrap or convert at every call site. That only works if AppSharePrefs exposes totalAssistantOverlayMessage and whatever the premium branch reads, which I still need to confirm. recordDailyMessage stays on KeyboardItem for now.

recordDailyMessage currently posts ChatEvent, and that class is being renamed to ChatUpdatedEvent. EventBus matches subscribers by class, so any @Subscribe method still taking ChatEvent would silently stop firing. Every subscriber probably needs updating alongside this. A test should check the non-premium boundary around 10 overlay messages on an AppSharePrefs instance. It should also check that recordDailyMessage increments the daily count and posts a ChatUpdatedEvent.